Several method and variable names in the app describe something other than what the code does. In the notification screen, the method that fills the list with sample notifications is named as if it prepared transaction data. These misleading names should be replaced with names that match the work done, so readers aren't misled.

In the notification screen, onCreate fills notificationClassList before building the NotificationAdaptor. The private method that does this adds fixed NotificationClass entries, such as the "Kiran" grievance text, yet it is called prepareTransactionData. That name probably came over from the transaction screen, and it sends anyone searching for transaction code to the wrong file. I will rename it prepareNotificationData and update its one call site in onCreate. The call order stays the same, so the list is still filled before the adapter is attached, and the doc comment about notifying the adapter when called later still holds. I'm not changing behaviour or turning the sample data into a real fetch. This is only a rename.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In the registration and payment mode screens, the server calls are named OTP_Verification, and I'll name them for what they do. In the transaction parsing loop, _user, userObj and lm become names that fit payments. In the payment mode screen, the spinner adapter named for "designation" gets a payment mode name. The method is private, so the build confirms nothing else still calls the old name. There is no logic to test beyond checking that the notification list still shows its four entries.